The bitmask parameter on the extra HistoryAdapter constructor is named dm, which tells a reader nothing. Anyone calling it has to dig into the body to find that the low bit swaps the passed list for an empty one. The parameter should have a name that says what it controls, with matching comments, so call sites are readable.

The three-argument HistoryAdapter constructor takes an int called dm and delegates to the private two-argument constructor. It passes a fresh empty ArrayList when (dm & 1) is non-zero and the given list otherwise. The comment explains the bit, but the name is opaque. NoteModel has the same pattern with an int called i, where each bit picks a default for one argument in declaration order. I am renaming both to defaults so the convention reads the same across the two classes.

A boolean or a separate overload would describe the single bit more clearly. I am not doing that because it changes the signature and every caller. A rename of a Java parameter keeps binary and source compatibility, and behaviour stays identical: only bit 1 matters, so 0 and 2 keep the list while 1 and 3 ignore it. I am rewrapping the comments to fit. Existing tests that choose between the list and an empty one by bit value should pass unchanged.